The order-confirmation service is hard to read. It builds success and failure results through temporary variables that are returned on the next line. It wraps plain true/false values in explicit boxing calls and casts map values that are already strings. It also uses throwaway names such as i, str and k for a row counter, a user-facing message and a queue count. I want the code to read plainly, with names that say what each value is. Behaviour, request parameters and every message text must stay exactly as they are, because this code drives live ticket orders.

The service has several methods with the same clutter. The submit-order path and initConfirmPassenger both build a MessageBean into a local named failure, success or invalid and then return it on the next line. They also pass Boolean.valueOf(false) or Boolean.valueOf(true) instead of a literal. The queue-count method collects its text in a variable called str, and it reads countT into k. In initConfirmPassenger the row loop counts with i, while the submit path already uses rowIndex for the same pattern. When the passenger map is copied into orderParams, each value is cast with (String) even though it is being put into a string map.

None of this is a bug. The cost is that reading this code means translating names. str in the queue-count method is the message that ends up in setMessage, so I rename it to message. k is the queue length from countT, so it becomes queueCount. The counter in initConfirmPassenger becomes rowIndex, which matches the sibling method. The only test on that counter is rowIndex == 1, so it still reads only the second row of the qr_box table and still breaks right after.

For the boxing, I let the compiler handle the conversion. This works whether the MessageBean constructors and WebRequest.request take boolean or Boolean. One thing needs a look first: if MessageBean had overloads that differed only by boolean versus Boolean, a literal could pick a different constructor. Compiling should settle that. I considered removing the message variable in the queue-count method as well, but it is built up in several conditional steps, so a named local is the clearer choice there. Only the single-use temporaries before a return get inlined.

The casts on map.get are the riskier part. Removing them only compiles if map is declared with String values, or if orderParams accepts Object. I expect the former, but I will check the method signature and the declaration of orderParams rather than assume. The randCode put has the same dependency. If the map turns out to be raw, I will keep the casts instead of widening any types.

The behaviour that must not move is the message text: the remaining-seat sentence with seatCount, the ",无座" suffix when noSeatCount is above zero, the op_2 warning, and the queue sentence only when countT is positive. The order of these checks and the existing quirks stay as they are. noSeatCount can still carry a value from an earlier parse, and reserve_flag is still overwritten to "A" before the request. I am not fixing those here. The "数据异常，请稍后再试" fallback and the early return when result carries a non-empty message stay the same. Several other services get the same treatment at the same time, with numbered locals such as fs2 or registerResult1 renamed and redundant casts dropped, so I will keep the naming style consistent across them.

Any test should treat this as a pure refactor. Given a canned response, the queue-count method should produce the same message string, covering the op_2 true and false branches and countT at zero versus positive. initConfirmPassenger should still read seat text from the second table row only. The submit flow should still return success true, or false with the server message or the fixed fallback text. The orderParams map should contain the same passenger keys and values as before.